The speed test fixture does not open the speed test the way a user does. It builds SpeedTestActivity directly, so tests never go through the tools list and its speed test entry. The navigation path is left unchecked, and so is any startup that depends on how the screen was launched. Tests should reach the speed test from the tools list, by clicking its entry. The fixture should also make sure the device looks ready: external storage mounted and an active, connected Wi-Fi network. That way the screen starts under realistic conditions and does not depend on leftover state from earlier tests.

Today openSpeedTest builds SpeedTestActivity straight through Robolectric.buildActivity(...).setup(), and the comment beside it, "TOOLSLIST", marks this as a shortcut. The fixture's reset step already clears PreferenceHelper's cached sharedPrefs and recreates SpeedTestConfig.databaseDir under the external storage directory. It does not declare that storage mounted. It also leaves the ConnectivityManager with whatever active network the shadow defaults to. The speed test probably checks connectivity and storage before it runs, so relying on defaults is fragile.

The plan is to open the real flow. I build and set up ToolsListActivity, click R.id.tools_speedtest_open, and take the started activity through the fixture's existing next(tools, SpeedTestActivity.class) helper, then idle as before. This is better than keeping the direct build, because it covers the intent the tools list sends, including any extras. It also matches the tools-list test that clicks the same buttons. In the reset step I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the mkdirs call, so the folder creation and any later storage checks see mounted storage. I also give the shadow ConnectivityManager an active NetworkInfo built by ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. This adds imports for ConnectivityManager, NetworkInfo, ToolsListActivity, ShadowEnvironment and ShadowNetworkInfo.

Some edge cases. next must find the started intent on the tools activity and build the controller from it, so its behaviour is worth confirming. The tools list must set up cleanly under Robolectric. Network and storage state are reset per test, so order no longer matters. Tests should pin down two things: that clicking the tools entry yields a running SpeedTestActivity, and that the speed test proceeds on a Wi-Fi network rather than reporting no connection.